The network base classes have changed their API. BaseObserver's error callback is now onFailure instead of onError, and the view model's UI state is read as the property uiState rather than through a uiState() call. StudyRecordCategoryViewModel still uses the old names, so it no longer compiles against the base classes. It needs updating so the study record category screen builds and keeps reporting load errors the same way.

StudyRecordCategoryViewModel builds an anonymous BaseObserver for AuthApi.getStudyRecordCategory. It passes uiState() with ERROR_MODEL.NONE and LOADING_STYLE.NONE, and it overrides onError(t, e) to call super and then build a message. That message is the response's message, else the exception's, else empty. The base view model probably now exposes uiState as a property, and BaseObserver has probably renamed its error hook to onFailure. The old names would then fail to compile. I am not adding a compatibility shim or forwarding onError to onFailure. The other view models are being migrated the same way, so I just use the new names.

The body of the override, including the super call and the message fallback, stays as it is. The parameter order (response bean, then throwable) also stays the same. A test should feed a failure with a null bean and a non-null throwable and check the posted message. It should also cover the case where both are null and the message is empty.